AccelerationDetector's constructor passes a bare integer sensor type to its superclass, and nothing says which sensor that is. Readers have to look up the number. The sensor type should read as its named Android constant so the choice of sensor is obvious, with behaviour unchanged.

Today the AccelerationDetector constructor calls the MotionThresholdSensor constructor with the literal 9 as the sensor type, together with the decrypted label and the sampling delay. In Android's Sensor class, 9 is TYPE_GRAVITY. Using Sensor.TYPE_GRAVITY in its place compiles to the same value, so registration and behaviour stay the same. What changes is that a reader can see the detector listens to gravity and not the raw accelerometer, which the class name might otherwise suggest. The only other change needed in this file is importing android.hardware.Sensor. I will leave the string lookup alone.

The same cleanup should go to the other places that pass bare Android constants. SessionTracker's TimedTask and MotionThresholdSensor setups use 5, 6, 8, 12, 10 and 4. DetectionController passes a toast duration of 1. VideoRecorder uses metadata keys 18, 19, 9 and 32. Each of these should get its named constant so the codebase is consistent. A test only needs to check that the sensor type the detector requests is still the gravity sensor.